ViewUtils has become a catch-all. Next to its real view and formatting helpers it holds reflective click-listener hooking, suggested-event logging and publishing, a blocking fetch of a remote public key, an H5 transformer factory, and a set of abstract swap and pair callbacks. None of these have anything to do with views, and they pull in a long tail of analytics, task and platform dependencies.

The wanted outcome is for ViewUtils to keep only the helpers the app actually relies on. Its dialog helpers should call DialogHost's real operations for clearing status views and showing loading. That keeps the class small, its dependencies honest, and its dialog behaviour clear to readers.

Today ViewUtils is an abstract class that declares seven abstract members: onPairChanged, onThreadChanged, three onSwap variants, getValue and getPair. All of them are typed against MediaImporter, DeviceIdStore and CodeKeyListener. Its companion mixes real helpers, such as bindStatementArgs and the RSA public-key parsing, with unrelated work:
- hookClickListener swaps a view's click listener through reflection on View.mListenerInfo.
- createTransformer picks Callback for variants 4 and 5 and a plain H5ConfigProviders otherwise.
- fetchPublicKey posts a ConditionTask to EventFilters' executor and waits up to 5000 ms on a condition.
- logSuggestedEvent either logs through EventLogger or posts metadata to a "suggested_events" request.

The dialog helpers resetView and recycleView call view.reset(), and clearView calls view.clear(null).

The problem is accretion, not a single bug. Each of these pieces drags imports such as ViewClickListener, CacheEntry, EventLogger, FragmentLauncher, EventFilters, SettingItem, ExecutorProvider, ConditionTask, ReentrantLock and JSONObject into a view utility. The abstract swap and pair members also make every subclass carry callbacks with no relation to views. Repairing the removed code is not worth it:
- hookClickListener swallows every exception and still records the view hash, so a failed view is never retried.
- logSuggestedEvent dereferences viewDensity with !! while catching only JSONException.

Since these paths are leaving, I drop them rather than relocate them into yet another grab-bag.

I checked the one caller I know of. EventTask's mode 0 is the path that calls logSuggestedEvent, passing FloatArray(0). That branch goes away, along with its ViewUtils import, and the class comment becomes "mode 1 appends to a log file, any other mode writes a preference". With mode 0 gone, a task built with mode 0 now falls into the preference-writing branch. I need to confirm nothing still constructs EventTask with mode 0.

I still have to search for callers of hookClickListener, createTransformer and fetchPublicKey, and for any subclass of ViewUtils that overrides the removed abstract members. Those overrides would stop compiling because their override modifiers no longer match anything.

The dialog helpers keep their signatures, including the unused BindResponse parameter, so callers are untouched:
- resetView and recycleView both call DialogHost.clearStatusViews().
- clearView calls showLoading(null).

These are probably the same actions under names that say what happens to the dialog. I should still read DialogHost to confirm that clearing status views matches what reset did, and that showing loading with a null argument matches the old clear(null). The null argument is passed through exactly as before. The remaining companion members and the PEM parsing stay as they are, and I prune imports down to what is left: Bundle, Field, MalformedURLException, TimeUnit, ReentrantLock, Ref and the JSON classes all go.

Tests should pin down three things:
- resetView and recycleView both end in the DialogHost's status-view clearing.
- clearView triggers the loading state with a null argument.
- EventTask with mode 1 still appends to the log file, and other modes write the preference.

Beyond that, the real check is that the project builds with no remaining references to the deleted helpers or abstract members.